The order receipt screen no longer builds against the shared date-formatting helper. That helper now takes its output pattern under a single, consistently named parameter, but this fragment still passes "dd.MM.yyyy" under the old name `dateFormat` for the receipt date, the delivery date and the service-fee date. The receipt dates must keep showing as day.month.year. We also want the fragment's item adapter and its progress-bar toggling to be reachable from tests in the same module, so that loading states and the item list can be checked directly.

Right now `OrderReceiptFragment` formats `data?.created` three times with `formatDateTime(dateFormat = "dd.MM.yyyy")`: for `tvDateValue`, `tvDeliveryDateValue` and `tvServiceFeeDateValue`. Other screens call the same helper with a different argument name. `ReceiptFragment`, for example, uses `outPattern`. So the helper's parameter name has not been consistent across call sites, and it is now being settled on `desiredPattern`. Every named-argument call has to follow or the module will not compile.

I am keeping the named form rather than switching to a positional argument. If the helper has more than one optional parameter, a positional string could bind to the wrong one without any error, and naming the pattern makes the intent obvious at each call site. The pattern string stays exactly "dd.MM.yyyy", so the visible output should not change. A null `created` still goes through the nullable receiver as before, so I am not touching how nulls are handled here. Other callers of `formatDateTime` in the project still need a look so that none keeps the old name. In `ReceiptFragment` I also have to wrap the header elevation in `toFloat()`, because `10.dpToPx` probably yields an integer, and `elevation` needs a Float.

Separately, `orderReceiptAdapter` and `setProgressBar` are `private`. That stops module-level tests from checking what the adapter received or from driving the loading state directly. I am widening both to `internal` rather than `public`. That keeps them out of the module's API while letting tests in the same module reach them. The `lateinit` on the adapter stays, so a test has to touch it only after the view is created, or it will throw an uninitialized-property error.

Tests should pin down three things. First, the three date fields render a known timestamp as day.month.year. Second, `setProgressBar(true)` makes the progress bar visible and hides `llOrderReceipt`, and `setProgressBar(false)` reverses that. Third, once receipt data arrives, the adapter holds the expected items.